Several activities still carry leftovers that lint flags and that make the code noisier than it needs to be. Examples are redundant casts on findViewById results, a magic 0 where MODE_PRIVATE is meant, and dead statements. The cleanup should leave behaviour unchanged so the code reads more clearly and the warnings go away.

In DummyActivity, both dialog builders inflate the image_prompt layout and look up textView1 and image. Each lookup casts the result explicitly to TextView or ImageView. With the generic findViewById on current AndroidX targets, the return type is inferred from the assignment, so these casts are redundant and lint reports them. I drop the casts and leave the lookups, setText, and the Picasso load with its loading placeholder untouched. The null caveat in the comment still holds: if the layout lacks those ids, the lookups return null. Removing the casts does not change that.

The same redundant-cast cleanup probably applies in MainActivity and BaseActivity, along with replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE. Nothing here needs a new test, because behaviour is meant to stay identical. A build with lint, plus a quick look that the dialog still shows the message and the image, should be enough.